The boolean parameter of SubscribeUtil.setReminder is named `tag`, which says nothing about what it controls. Callers and readers cannot tell that it decides whether the reminder alarm is scheduled or cancelled. The parameter needs a clear, self-describing name so the method is easier to understand and use correctly.

Right now setReminder gets the AlarmManager, builds a PendingIntent broadcast for SubscribeReceiver, and branches on `tag`. When it is true, it takes a Calendar, adds 10 * 60 + 6 seconds, and probably schedules the alarm from that. The other branch probably cancels the same PendingIntent. The name `tag` hides that meaning. Something like `set` tells the reader that true means "schedule the reminder" and false means the opposite.

This is a rename only. The parameter name is local to the method, so no caller needs to change and the method signature's types stay the same. The only other use is the if condition, which gets the new name. I could have replaced the boolean with two methods, one to set and one to cancel, but that means editing every call site. It is a bigger change than the readability problem needs. Nothing changes in behaviour, so there is no new test to add. The project only needs to compile cleanly.